The inspiration screen is still tied to the paging and reactive helpers that other screens have moved away from. Its paged post list and its background count fetch should use the same entry points as the rest of the app, so the screens stay consistent and the project keeps building.

Right now InspirationActivity builds its adapter from PagedPostAdapter.createConfig, passing a Firestore query for "posts" filtered on patternName together with AppConfig.pageSize. It then starts the mode 0 NetworkFetcher through Observable2.create, on the io scheduler, with CountObserver getting the result on the main thread. PersonalPageActivity is moving to PagedPostAdapter.buildPagedList and Observable2.fromCallable for the same two jobs, and several listeners already call fromCallable. So this screen should follow: it is the same query, the same page size and the same fetcher, and only the entry points change.

NetworkFetcher is probably a callable, which is why fromCallable fits. I still need to check that. I also need to check that InspirationAdapter's constructor accepts whatever buildPagedList returns, which may be a different type than the old config. The scheduling and the CountObserver wiring stay as they are. A test should check that the count still arrives on the main thread and that the list still pages by pattern name.